The VK sign-in callback is written against unclear types (g_2, b_2, e_2) and two overloaded methods both named a, so it is hard to tell which handles the token and which the error. It should use the VK SDK's own callback, error and access-token types.

Right now the callback implements g_2 and has two overloads of a. The one taking b_2 is the error path and is empty. The one taking Object casts it to e_2 and passes it to presenter.fetchVkUserInfo. The names carry no meaning, and the overloads differ only by parameter type, so a reader cannot see which is the result handler. The presenter already stores this object as its VK callback for an access token. I'll implement VKCallback and rename the overloads to onError(VKError) and onResult(Object), casting to VKAccessToken. The behaviour stays as it is: errors are still dropped and the token is still handed to the presenter.

I could declare VKCallback<VKAccessToken> with a typed onResult instead. For now I'll keep the raw Object signature and the cast so the shape matches today's code, even though assigning it to the presenter's VKCallback<VKAccessToken> field probably gives an unchecked warning. The presenter field, the fetchVkUserInfo parameter and UserInfoCallback have to move to the same SDK types. A test should check that onResult forwards the same token instance to fetchVkUserInfo and that onError has no effect.